The Apollo setup in the DI layer does not build. It imports accounts, the scalar type enum, interceptors, caching and the HTTP/Apollo clients from packages and names that don't match the Apollo Android library or our generated schema types, which use CustomType. The query classes are being brought in line with the real library, so the provider must follow. The app should again build a working ApolloClient with the same 5 MB on-disk cache in the app cache directory, a seven-day cache lifetime, the three date adapters and the existing header interceptor.

Right now ApolloProvider pulls in `AccountManager` from `app.account`, `ScalarType` from `app.api.type`, the interceptor types and `RequestHeaders` from `app.apollo`, an `ApolloStore` with `SqlNormalizedCacheFactory`, `CacheStoreFactory` and `CacheExpiration` from `app.cache`, and `OkHttpClient` and `ApolloClient` from `app.http` and `app.logging`. None of these line up with the Apollo Android runtime that the query classes target. Those classes import `Operation`, `Query`, `ResponseField` and the marshallers from `com.apollographql.apollo.api`, and they refer to the generated scalar enum as `CustomType`. The provider has to speak the same API, or the client it builds can't run those queries, or even compile next to them.

So most of the work is moving names to where they really live. `AccountManager` comes from `account`. The interceptor types and `RequestHeaders` come from `com.apollographql.apollo`. `OkHttpClient` is okhttp3's, and `ApolloClient` is `com.apollographql.apollo.ApolloClient`. The three date adapters keep their formats, "yyyy-MM-dd'T'HH:mm:ssz", "yyyy-MM-dd", and the UTC pattern with the "UTC" zone. They are just registered against `CustomType.DATETIME`, `CustomType.DATE` and `CustomType.UTCDATETIME`. In the header interceptor, the request builder method that takes a `RequestHeaders` is `requestHeaders(...)`, not `headers(...)`. The headers themselves (User-Agent, X-Os) stay the same.

Caching needs a real decision. The code sets up a normalized-cache-style store with a default expiration. I'll use the library's HTTP cache: a `DiskLruHttpCacheStore` at the same `apolloCache` file under `context.cacheDir`, with the same 5 * 1024 * 1024 byte cap. I wrap it in `ApolloHttpCache` through `.httpCache(...)` and set `.defaultHttpCachePolicy(HttpCachePolicy.NETWORK_FIRST.expireAfter(7, TimeUnit.DAYS))`. That keeps the seven-day lifetime and the size and place on disk. The comment about the cap and the system clearing the directory still holds. I could look for a SQL normalized cache in the Apollo artifacts instead, but the dependency set the queries lean on is the HTTP-cache one. `NETWORK_FIRST` keeps fresh data first and falls back to the cache when the network fails, which is probably the closest match to a "default" expiry. The return type of `createCacheStore` and the `cacheStore` parameter of `createApolloClient` both become `HttpCacheStore`. Whatever wires them together in the DI graph still needs a look to make sure the types agree.

`HostManager` is read as the Kotlin property `apiUrl` in both `createApolloClient` and `updateApolloEndpoint`. That is probably the idiomatic form of the same getter, but I should confirm that `HostManager` exposes it that way.

Other places have to move too. The generated queries (`WorkoutDatesQuery`, `WellbeingQuery`, `PlanWorkoutQuery` and others) switch to `CustomType` and the `com.apollographql.apollo.api` types. They also gain the `composeRequestBody`/`parse` overrides the runtime expects. Any remaining reference to `ScalarType` elsewhere will break the build and needs the same rename. Comments that still mention `ScalarType.DATE` are harmless but worth tidying.

A test should confirm that `createApolloClient` builds without error given an OkHttp client, a store from `createCacheStore`, a host manager and an account manager. It should check that a query using the DATE scalar, like `WellbeingQuery`, composes its request body through the client's adapters without failing for a missing adapter. A MockWebServer-style check would pin the interceptor: outgoing requests carry the User-Agent and X-Os headers. It could also confirm that a second identical request within the expiry can be served from cache when the network is down, which is the `NETWORK_FIRST` behaviour.